The card empty-state composables (EmptyState, TagLinedImage, CustomEmptyState, VoidEmptyState) route their composition trace and source-information bookkeeping through a helper with an unclear name and methods like getFlags, write, read, describeContents and RemoteActionCompatParcelizer. Nothing says what these calls do, so readers and tooling cannot tell that they mark trace sections and source locations. I want these screens to report tracing and source information through the Compose runtime's own, named entry points, as the sibling screens are doing. That keeps trace output and layout inspection reliable, and it makes the start/end pairing easy to check by eye.

Today each composable in this file checks `setLastMatrixRecalculationAnimationTime$ui_release.getFlags()` before calling `write(key, changed, -1, "…EmptyState (EmptyState.kt:35)")`, and checks it again before the closing `describeContents()`. Inside the Box layouts, `read(composer, "CC(Box)…")` and `read(composer, "CC(Layout)…")` attach source strings. A three-argument `RemoteActionCompatParcelizer(composer, -1253629358, "C71@3331L9:Box.kt#2w3rfo")` opens a source marker and the one-argument overload closes it. From their arguments, these are plainly the composition trace and source-information hooks. The helper's name and method names hide that, which makes the code hard to follow and easy to unbalance.

The need is readability, and correct coupling to the runtime. The sibling files, ErrorStateKt, the OnBill lambdas and the bulk-action Kotlin class, are moving to `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. This file should match them. The mapping I follow is one to one. `getFlags` becomes `isTraceInProgress`, `write` becomes `traceEventStart` with the same key, changed flags, -1 and label, and `describeContents` becomes `traceEventEnd`. `read` becomes `sourceInformation`, the three-argument overload becomes `sourceInformationMarkerStart`, and the one-argument overload becomes `sourceInformationMarkerEnd`. I keep every string and key literal unchanged so trace labels and source maps stay identical.

I could wrap the helper in a local adapter with better names, or only rename locals and add comments. Either way, the file would still depend on an indirection whose semantics I can only infer. Calling the runtime functions directly is what the other files are doing. It also removes the guesswork about which overload means start and which means end. I add the `ComposerKt` import and do not touch the group calls: `startRestartGroup.write(733328855)`, `write(-1323940314)`, `write(2058660585)`, `write(-14138495)`, `MediaBrowserCompat$ItemReceiver()` and `fromMediaItem()`. Those are composer group operations, not tracing, and they must stay byte-for-byte the same. Otherwise slot-table keys shift.

For edge cases, the pairing matters most. Every `traceEventStart` sits under `isTraceInProgress()`, and its matching `traceEventEnd` must be under the same check, on the path that actually runs. In EmptyState the end comes after all the branch groups close. In TagLinedImage and CustomEmptyState it comes after the marker end and the four group closes. In VoidEmptyState it directly follows the single box call. The skip path (`getIconBitmap()`) opens no trace and must not get an end. Marker start and end also have to bracket the same region inside the Box content, including the `taglineResult == null` fallback path in TagLinedImage.

Other places still need a look. I need to check whether any remaining file calls `setLastMatrixRecalculationAnimationTime$ui_release` for these purposes, because the listed siblings are only part of the set. I also need to check whether the helper is used for anything unrelated, and should stay if so. The ErrorStateKt comment that mentions `getFlags` and `describeContents` is being reworded there. I add no such comment here, but any nearby prose that names the old calls should follow.

A test should compose each of the four states with tracing enabled. It should assert that the trace sections open and close in balance, with the expected labels, for example "…TagLinedImage (EmptyState.kt:54)". It should also confirm that with tracing off no trace calls happen, and that the test tags such as "empty_state_tag_lined_image_container", "empty_state_custom_view_container" and "empty_state_void_container" still appear in the rendered tree. A recomposition case that hits the skip path would pin down that no stray end is emitted.